The query callables that back our saved-content DAO, and several sibling query classes, are written against helper types and calls with cryptic short names. Nobody reading them can tell what the statement type is, what opens the cursor, or what resolves column indexes without chasing each helper. That slows every review and bug fix in the data layer. These classes should read in terms of the standard Room persistence API: a Room query object, the usual cursor-opening and column-lookup utilities, and the normal transaction calls. Observable behaviour must stay exactly the same.

Right now `SavedContentQuery` holds its statement as an `r2.I_2`. In `call()` it opens a cursor through `V3.b_2.y(database, query, false)` and resolves each column index with `P3.E_2.u(cursor, name)` for id, type, liked_at, parameters, status and is_synced. With kind 0 it reads only the first row through `moveToFirst`, and the result stays null when there are no rows. Any other kind builds an `ArrayList` sized from `getCount()` and walks the rows with `moveToNext`, so an empty result gives an empty list. In both branches the cursor is closed in `finally`, so it is released even when a NULL liked_at throws.

Nothing is functionally broken. The problem is that these names say nothing about what they do. From how they are used, the statement is a Room query, the three-argument call opens a cursor for it against the DAO's database, and `u` is a throwing column-index lookup. I want the code to say that directly. Then whoever touches this DAO next can rely on Room's documented behaviour and not have to reverse-engineer each helper.

I am replacing the types and calls with the real Room names: `androidx.room.RoomSQLiteQuery` for the field, constructor parameter and local; `androidx.room.util.DBUtil.query` for opening the cursor; and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for the indexes. I considered two alternatives: leaving the helpers and documenting them in comments, or adding local wrapper methods with friendlier names. Both keep an extra layer between the reader and the library, and the comments would drift. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass null. I believe this matches what the three-argument form did, but I still need to confirm it. The `false` flag, which I read as "don't hold the cursor in a transaction-wrapped copy", stays the same.

The edge cases are all about not changing behaviour. A missing column must still throw before any row is read, which is why I use the throwing lookup and not `getColumnIndex`. A NULL liked_at must still raise while the `finally` closes the cursor. Kind 0 must still return null on an empty result and read only the first row. The list branch must still return an empty list, never null. None of the row-mapping logic inside the loops needs to move.

Changing the field and constructor type means every place that builds a `SavedContentQuery` has to pass a `RoomSQLiteQuery`. The DAO code that acquires and binds those statements probably has to switch along with it, and `SavedContentDao.database` must be usable as a `RoomDatabase` for `DBUtil.query`. I still need to check both. The same rename applies across the sibling classes: `DradarioQuery`, `CourseQueryTask`, including its begin/set-successful/end transaction calls and the `ArrayMap` it uses, and `ContentQuery`. Otherwise the DAO layer ends up in a mixed state that is harder to read than before.

A test should run against an in-memory Room database. For kind 0 it should check that the first row's fields come back and that an empty table yields null. For the list kind it should check that every row is returned in cursor order and that an empty table gives an empty, non-null list. It should also show that a row with NULL liked_at raises from the single-row path, and that a query lacking one of the six columns fails at index resolution.